The rent availability test that taps two days in quick succession only checks that some loader is showing and then waits for none to show. It should confirm that each tap actually opens its own loader, and that every one of them is later dismissed. A single stray or leftover dialog should not be enough to pass.

At the moment the test clicks up to two working, unselected days in `days_rec` and then asserts that `ShadowDialog.getShownDialogs()` has any `ACProgressFlower` that is showing. Afterwards it waits until none is showing. That check passes whenever at least one loader is up, even if the second tap opened nothing. It also says nothing about how many loaders there were. So a regression where the second tap fails to open a loader would slip through.

I will count the `ACProgressFlower` entries in the shown-dialog list before the clicks. After the clicks I will assert the count grew by exactly two, which ties each tap to its own loader. The wait then has to cover every loader, not just "none showing" in general. Counting against a baseline is better than checking an absolute number, because earlier steps in the same test may already have shown loaders. The list presumably keeps dismissed dialogs, so the wait checks `isShowing` on each entry. One edge case: if fewer than two eligible days exist, `take(2)` yields fewer clicks and the +2 assertion fails. That is probably the right outcome.